The home page's program list loader has fallen out of step with the rest of the home screen code. The session store, the program resource model and the logger have all moved on, and the category "load more" path already follows them. The loader should build against these and behave the same as before: same media-info fetch, same session value, same mapping of records, same timing log.

Today the loader fetches media info only when `videoIds` is non-empty. It reads the session through `sessionStore.currentKey()` and sends "" when that is missing. Under `loadOnStart` it logs the elapsed time with `Logger.logVerbose`. It wraps each record in a `ProgramSummaryResource` through its `summary` field. The resource now carries the record as `program`, and `loadMoreVideoListByCategory` now reads `sessionStore.getToken()`. So the loader should use the same token accessor, so both paths send the same value to `fetchMediaInfo`. It should also set `program` rather than `summary`. For the log, I switch to `logVerboseLazy`, which probably takes a lambda so the message is only built when verbose logging is on. The message text itself stays as it is, except that it interpolates `getToken()` rather than `currentKey()`.

The edge cases stay as they are. A missing token is still sent as "". A record with no `videoId`, or one whose id got no fetched info, keeps a null `mediaInfo`. An empty id list still skips the fetch.

A test should pin down four things. The token, or "" when absent, reaches `fetchMediaInfo`. Each record ends up in `program`. `mediaInfo` is null in both null cases. No fetch happens when there are no ids.